When the Install button is tapped on the interstitial ad for an app such as Photo Vault, it opens a per-app page under "/apps/" on the ad server. That link should instead point to that app's entry on the server's "more.html" page. The ExitTest check of the opened URL needs to follow suit.

Right now the interstitial test builds a PublisherInterstitial for Photo Vault and checks that its name starts with "Photo Vault". It then clicks txtAdsInstall and asserts that the started activity's data URI ends with "/apps/photovault.html". The link shape is changing. Each app's install target becomes an anchor on the shared more page, so for Photo Vault the URI should end with "/more.html#photovault". The code that builds the link is elsewhere and probably has to change along with this. I'll need to check that it still uses the configured ad server as the base, the way privacyLink does in ExitUtils.

The test should keep using endsWith, not an exact match. That way the assertion pins the path and anchor without depending on which server is configured. It should still confirm that closing with ivAdsClose finishes the screen. One edge case is an app id that isn't plain lowercase. Keying the anchor on the same id used for Photo Vault keeps this check meaningful.